When a CoviAdPlayerView is removed from its parent and added back, it ends up holding the layout from both attaches. The leftover layout is still bound to an already-released player. Re-attaching the view should leave it with exactly one layout, tied to the current player.

In CoviAdPlayerView, initViews inflates the "normal" player layout into the view and assigns playerView each time the view is attached. Nothing clears the children from an earlier attach. A detach and re-attach therefore stacks a second layout on top of the first, and the stale one stays bound to its released player. I could skip re-initialising when children already exist, but the comment's intent is that each attach builds the layout anew against a fresh player. So the cleaner fix is to call removeAllViews at the start of initViews, before inflating, so the old layout is discarded along with its dead binding.

For the test, I attach a player in an AppCompatActivity and take its parent as a ViewGroup. I remove the view, add it back, and assert that childCount is 1. That pins the single-layout guarantee across a re-attach.